After I pick a new profile picture, it shows up right away. But when I open the profile screen again, I just get the default account icon. A picture I have chosen should keep showing whenever the profile is opened later.

Right now KamusApp.onCreate sets up ImageLoader with ImageLoaderConfiguration.createDefault, so its disk cache sits in the library's default cache location. UserProfileActivity copies a chosen picture into a folder named "cache". Later loads go through ImageLoader, and they probably never look in that folder. The first display works because the picture is set directly, but a fresh UserProfileActivity falls back to ic_account_circle_login. I'll build the configuration myself with an UnlimitedDiskCache rooted at StorageUtils.getOwnCacheDirectory(this, "cache"), so the loader reads from the same place the activity writes to. I could instead make the activity write into whatever directory the loader picked, but keeping the location in one place at app start seems simpler. An unlimited cache also means the copied file is never evicted.

getOwnCacheDirectory probably chooses shared storage only when it is mounted and WRITE_EXTERNAL_STORAGE is granted, and otherwise falls back to the app's own cache. I still need to check that the activity resolves "cache" with the same rules. Otherwise the two could end up in different directories, for example on a first launch before permission is granted. The test should set mounted storage and grant the permission, then destroy ImageLoader and re-run app().onCreate(), because init only takes effect once. After choosing a picture, it should open a new UserProfileActivity and wait until its drawable no longer comes from the placeholder resource.